The shared button view used on the "show" action of the ZNI status filter dialog, and on several other screens, now exposes its enabled state as a Kotlin property rather than a setter method. The status dialog still calls the old setter, so it no longer builds against the component. Its calls need to be brought in line with the component's current API, and the dialog must behave exactly as before. Checking a status enables the show and reset buttons, clearing it disables them, and reset disables both.

In ZniStatusDialog, each status checkbox (done, UAT, rejected and one more) has a change listener. The listener passes two of the other checkboxes to a helper, then sets the enabled state of the NewDesignButtonView with id showCardView and of the AppCompatButton resetButton from the checked value. The reset button's click handler also passes the status checkboxes to a helper, disables showCardView and then disables itself. Every one of these calls to the show button goes through setEnableButton(...). That method is no longer callable this way, probably because NewDesignButtonView now declares its enabled state as a Kotlin property named isEnableButton. Kotlin code then has to assign the property instead of calling the setter.

The fix is to assign isEnableButton at each call site and pass the same value as before: `value` in the four checkbox listeners and `false` in the reset handler. I'm keeping this purely mechanical. I'm not adding a compatibility setEnableButton back to the view, because the other dialogs and fragments that use the component are moving to the same property assignment, and two ways to set one flag would only invite drift. The resetButton lines already use the `isEnabled` property and stay as they are, as does the order of the statements in each handler.

The risk is a change in behaviour if the property's setter does something different from the old method. That is worth a look in the view itself. A test should check that checking any single status enables both showCardView and resetButton, that unchecking it disables both, and that tapping reset leaves both disabled.